The Kotlin compiler warns about "no cast needed" in several places. One is the product-details activity, where the bottom-bar operate buttons are read with explicit casts. The casts add noise and hide real warnings, so I want them cleaned up with no change in behaviour.

In CloudStoreProductDetailsActivity, the bottom-bar setup branches on how many operate buttons there are. In the single-button branch and in the else branch, each element read from bootBar.operateButtonList (the first, and in the else branch also the second) is cast to OperateButtonListItem before buttonText is read and the item is stored as the button tag. The compiler calls this cast redundant, so the list's element type is probably already OperateButtonListItem. Dropping the cast leaves the inferred type the same, and the text, visibility and tag assignments stay exactly as they are. The OperateButtonListItem import may still be used elsewhere in the file, so I'll check before deciding whether it can go.

This is part of a wider sweep of the same warning. In other files I drop casts to Serializable, Loader, FragmentActivity, ViewGroup and SkuGuaranteeDTOSItem, and remove imports that become unused. No test should be needed beyond a clean compile with those warnings gone. The buttons should still show the same labels and carry the same tags.